AtomHandler carries small bits of noise that lint and code-quality tools flag: a cast to Context on a value that already is one, and a local variable in getPreferencesKey that exists only to be returned. The cleanup should leave behavior exactly as it is.

In the constructor, AtomHandler casts mActivity.getApplicationContext() to Context. That method already returns a Context, so the cast does nothing and only draws a redundant-cast warning. getPreferencesKey builds the package name plus ".v2.playerprefs" into a local u and returns it on the next line. I'll drop the cast and return the concatenation directly. Nothing observable changes: same assignment, same string, same order of evaluation. The same kind of tidying is going on elsewhere, such as the unneeded Map.Entry cast in PnoteUtil and the httpResponse temporaries in HttpManage, so this matches it.

I'm leaving the explicit cast on the getDefinitionForClass result alone. That method's return type probably needs a look first, and removing a needed cast would break compilation. Callers and the preferences key value stay the same. A test only needs to check that getPreferencesKey still returns the package name followed by ".v2.playerprefs".